The gift banner dialog no longer compiles, because the helpers it calls have moved to Kotlin properties instead of getter and setter methods. The dialog should work the same as before: it should keep logging and dismissing filtered draw banners and keep setting the text scroll speed.

At the moment, GiftBannerDialog calls IMMessageHelper.isFilterDraw() twice in the PrizeBanner branch. The first call writes the flag into the room log. The second decides whether to dismiss and return before any content or exit timer is set up. It also calls tvContent.setScrollSpeed(textScrollTime) before it loads the SVG. The other files in this change probably turn these into Kotlin properties, either by moving the helpers into Kotlin or by reshaping their accessors. Once that happens, the method-call forms stop resolving here. The fix is to read isFilterDraw as a property and to assign scrollSpeed directly.

The behaviour has to stay exactly the same: the log text, the early dismiss, and the order in which scroll speed is set before loadSvg. I should check the other call sites of isFilterDraw and setScrollSpeed across the project. A test should pin down two things. When the filter flag is true, a PrizeBanner dismisses immediately. When it is false, the banner shows and the scroll speed gets applied.